Newly registered accounts cannot be activated through the Connect API. The user can register and ask for an activation mail, but the code in that mail cannot be redeemed through the API, so the account stays inactive and login keeps failing. An unauthenticated endpoint is wanted that takes the mailed activation code and activates the account. It should report success when the account is ready for login, report a blocked account distinctly, and report an unknown or already used code as ACCOUNT_ACTIVATED_OR_INEXISTENT.

AccountController already has unauthorized endpoints under UNAUTHORIZED. One of them, requestActivation, sends the activation mail. Another switches over a service result, maps known values to SUCCESS or a CommonException, and throws NOT_IMPLEMENTED in the default branch. Nothing in the controller takes the code from the mail, so the activation flow never completes. The person service already exposes activateAccount(code), which returns an AccountActivationResult. The gap is only in the API layer.

I'll add a POST endpoint at UNAUTHORIZED + "/{code}" + UrlUtil.ACTIVATE_ACCOUNT_PATH. I reuse the shared path constant instead of hard-coding "activateAccount" so the URL stays tied to whatever builds the link in the mail; that is probably UrlUtil too, but I should check. I follow the existing switch style. READY_FOR_LOGIN returns ResponseStatus.SUCCESS. ACCOUNT_BLOCKED throws ErrorCode.ACCOUNT_BLOCKED. ERROR throws ACCOUNT_ACTIVATED_OR_INEXISTENT. Any new enum value falls into default and becomes NOT_IMPLEMENTED, so it cannot slip through as success. I still need to check which HTTP status each ErrorCode maps to.

The test should take the real 48-character code from the last mail and try a code with its first character changed. That attempt must return 403 with ACCOUNT_ACTIVATED_OR_INEXISTENT, and login must still return 401 afterwards. Activating with the real code must return "SUCCESS", and login must then return 200. The mail body may be quoted-printable, so the test has to remove soft line breaks before matching the code. The blocked-account case would be worth covering separately if the test setup makes it easy to produce.